In BaseDao, the batch update method and the single-object update share the name `update`. They differ only by parameter type, and with the generic `List<? extends T>` that can confuse generated DAO code and readers. The batch update should get its own clear name, and the single-object update should keep its name.

Today BaseDao declares `update(List<? extends T>)` and `update(T)` side by side. `insertOrUpdate` inserts every object and gathers those whose insert returned -1. It calls the list overload only when that collection is non-empty. An overload on a generic parameter beside a list parameter is easy to misread, and subclasses implementing both probably have to fight the name clash. I'm renaming the batch form to `updateAll` rather than renaming the single-object `update(T)`, because other callers probably rely on `update(obj)` by name.

`insertOrUpdate` now calls `updateAll`. Its comment and the javadoc on `update(T)` are reworded to match. Every concrete DAO that overrides the list version, such as EpisodeDaoImpl and probably PodcastDaoImpl, must implement `updateAll`, and any direct callers still need a look. A test should pin down two things: `insertOrUpdate` updates exactly the rows whose insert returned -1, and it never calls `updateAll` when none did.